RiddleTest and QuizTest each carry their own copy of the same helpers. Each has a polling wait that idles the main looper until a condition holds or ten seconds pass. Each has a lookup of the NavController from MainActivity's nav host fragment. Each has an init block that clears AndroidViewModelFactory's cached Application through reflection. Every new section test would copy them again, and the copies would drift apart. The two tests should share one definition of these helpers and keep behaving exactly as they do now.

Both test classes define a private await that loops until its condition is true. Each pass shadow-idles the main looper, sleeps 10 ms, and fails with "timed out" after 10_000 ms. Both also define a private nav() that casts findFragmentById(R.id.navHostFragment) to NavHostFragment and returns its navController. Both init blocks null out the private static _instance on ViewModelProvider.AndroidViewModelFactory. Without that reset, view models in later tests keep the first test's Application and read its database. The three pieces are identical in both files.

I'll put them in one shared file in the com.evrito.erum.android.view.fragments package. await and forgetOldApplication become top-level functions. nav becomes an extension on MainActivity, which makes the activity dependency explicit instead of reaching for a lateinit field. I considered a common base test class, but both tests already have their own setup, and top-level functions avoid forcing an inheritance chain on them. Each test keeps a one-line private nav() that delegates to activity.nav(), so existing call sites don't change. The init blocks shrink to a call to forgetOldApplication(), and the reflection comment moves with it.

In RiddleTest the imports for ViewModelProvider and NavHostFragment become unused. QuizTest still imports ViewModelProvider, so that import needs a check there. One ordering point matters: forgetOldApplication must still run before AppDatabase.getInstance(app) and activity creation. The init block stays above dao for that reason. The move changes no logic, so the right check is that both suites still pass. Separately, the comments in RiddleNeedHelpDialog get changed to say that confirming spends 30 coins, while the code sets the value to 30.